The video item tests only cover the Vimeo embed ("Welcome video", the first vertical tab of church 202). Nothing checks that a YouTube embed in the same list, the "Choir video" tab, reaches the YouTube player with the right video id. A regression there would go unnoticed. The test should also open the YouTube tab after the Vimeo one and check that its player ends up with id "aqz-KE-bpKQ". The test helper that today can only click the first vertical tab needs to open any tab by position, including ones not yet laid out on screen.

Today `openWelcomeVideo` selects the third top tab (index 2). It waits until the vertical tab list is shown and has children, then clicks the title text view of `tabs.getChildAt(0)`. That hardcodes the first item. `getChildAt` also indexes laid-out children, not adapter positions. Once the list is scrolled, or the wanted item is further down, child 0 is not necessarily the item I want. To reach the "Choir video" tab at position 3 I need a helper keyed on the adapter position.

I'll generalize the helper into `openVideoTab(activity, position)`. It calls `tabs.scrollToPosition(position)` first, so an item that isn't bound yet gets laid out. It then waits until `findViewHolderForAdapterPosition(position)` is non-null and clicks the title view inside that holder's itemView. The rest of the helper stays the same: it waits until the content is a `VideoFragment` with a view, then returns it. I rather not keep `getChildAt(position)`. It only works while every item up to `position` is visible and unscrolled, and that is fragile across screen sizes. The error-path test that opened the welcome video switches to `openVideoTab(activity, 0)`, and the Javadoc gets updated to name both positions I rely on.

The Vimeo test grows to cover YouTube too. After asserting the progressive file URL, it calls `activity.onBackPressed()` to return to the list and opens position 3. It then looks up the `YouTubePlayerSupportFragment` through the video fragment's child fragment manager under `R.id.youtube_fragment`, and waits until `getVideoId()` equals "aqz-KE-bpKQ". Waiting rather than asserting at once matters, because the id is probably set asynchronously once the player initializes. This assumes `getVideoId()` and that fragment id exist on the app side, which I still need to check.

Edge cases to watch: after the back press the vertical list has to be shown again before I scroll. The helper re-selects top tab 2 and re-waits for a visible, populated list, so that is covered. The view holder may be null until the next layout pass, so the wait on `findViewHolderForAdapterPosition` is required. Calling it without the wait would risk a null pointer exception.

Elsewhere, `MediaDetailFragment.showAttachment` now types the factory result as `ToolbarFragment` instead of `MvpAppCompatFragment`. That reflects a type change in `FragmentFactory.createDefaultFragment`. The test keeps casting content to `VideoFragment`, which should be unaffected, though it is worth confirming that `VideoFragment` still hosts the YouTube child fragment. The test should pin down that position 0 plays `files/video_76979871_720.mp4` from the backend and that position 3 loads YouTube id "aqz-KE-bpKQ".